There is no test covering what happens when the device loses its network while the accelerator is running. The engine should end up knowing that both Wi‑Fi and cellular are gone (its "wifi" and "cellular" values both read 0). Without a test pinning this down, a regression in how network loss reaches the engine could go unnoticed, and acceleration could carry on against a dead connection.

The accelerator test class already drives the service through dart calls and then reads engine state with engine().getInt, as the netMod check after setDoubleChannel does. Nothing exercises the path where the system reports a lost network. The project probably registers a network callback from a class under unnamed.NetMonitor, and that callback probably updates the engine's "wifi" and "cellular" flags. I cannot cut the real connection under Robolectric, so I simulate it. I use the shadow ConnectivityManager to replace the Wi‑Fi NetworkInfo with a DISCONNECTED one, so that anything the monitor queries back agrees with the lost event. Then I call onLost with a ShadowNetwork on the registered callbacks.

I filter the callbacks by class name prefix and do not fire every registered one. Other components, such as the VPN service, may register their own callbacks, and triggering those would make the test depend on unrelated behaviour. Because the engine may be updated asynchronously, I assert through dart.waitFor with a 5000 ms bound rather than reading once. The test starts from startRunning() so that the monitor is registered. It should pin down only that both flags reach 0 after the loss. It needs new imports for ConnectivityManager, NetworkInfo, ShadowNetwork and ShadowNetworkInfo.